The profile serialisation code is hard to follow because of its names. The shared read/write position that the buffer helpers advance is a public field called just `x`, and the flag passed to `save` is called `a`. From those names alone, nobody can tell that one is a byte cursor or that the other makes defaults be written instead of the current values. The same field is also used from the loading code elsewhere. We want both names to say what they mean, wherever they are used, with no change at all to what gets saved or loaded.

Profile keeps a public int `x` that acts as the shared cursor for the buffer helpers. `writeInt` and `writeShort` store big-endian bytes at `x` and advance it by 4 or 2. `readInt` and `readShort` read from `x` and advance it the same way. `save` sets it to 0 and writes the version byte through `buffer[x++]`. After writing, it asserts that `x` equals `buffer.length` (647) before adding the record. The boolean `a` on `save` decides two things: whether a store holding exactly one record is left alone, and whether `reset()` runs first so defaults are written. The comments already explain all of this. The names themselves explain none of it, and that is what this work addresses.

I will rename the field to `cursor` and the parameter to `defaults`. I am keeping one shared field rather than turning the cursor into a local or a return value threaded through the helpers. The javadoc describes it as shared state that must be zeroed before a save or load. The loading code in the state machine also sets it directly: it starts at the leading-byte offset, steps past that byte, and then calls `readInt`/`readShort`. Restructuring that would change how the load path is written. The goal here is only readability, so a pure rename keeps the risk close to zero.

Because the field is public, every outside access has to follow. In the loading code in GameStateMachine, `pf.x = j; pf.x++`, the per-slot `b[pl.x]` / `pl.x++`, and the final `pf.x == 647` assertion all become `cursor`. I will update the comments there so they say "cursor" too. Inside `save`, the reward slot loop indexes through `game.soundPlayer.app.audio.x++`. That is a reference to a Profile reached through another object, so it has to be renamed as well or it will not compile. Whether that object is the same Profile instance is something I still need to check, but the rename itself does not touch it. The comment "With a set, defaults are written" becomes a sentence about `defaults`, and the comment about reaching 647 refers to `cursor`.

Related parameter names in TextLoader are just as opaque. In `loadText`, `ints` and `chars` become `charCodes` and `gameChars`. In `parseEntries`, `s` becomes `file`, `pos3` becomes `fieldStart`, `keyText` becomes `labelText`, and `ref` becomes `fileName`. I will make those renames in the same pass, again without touching any logic.

The risk is purely mechanical. A missed use, or a local that would shadow the new name, would compile against the wrong thing. I will search the project for `.x` on Profile references and for any other local named `cursor` in methods that touch the field. Nothing must shift by a byte: the version stays a single byte, the int and short layouts stay the same, and 647 stays the expected length on both sides. The `rs.getNumRecords() != 1 || !defaults` condition keeps its exact meaning. I will leave the existing comments about sign handling in `readInt` and `readShort` as they are.

A test should save a profile with distinctive values, load it back, and compare every field, including the 24 slot flag bytes. It should also check that both 647-length assertions still pass. A second case should cover `save(true)`. With a store holding one record, it must be left untouched. With an empty store, it must be rebuilt with values written after `reset()`. Those are the two branches that the renamed flag controls.